The carousel content creates its remembered item counter through a call to androidx.compose.runtime.f.g, a name that says nothing about what it makes. That makes the code hard to read and maintain. It should call the descriptively named Compose API for a mutable int state starting at 0, keeping the same behaviour.

Right now CrossBrandPromoCarouselContent imports androidx.compose.runtime.f and, on first composition, calls f.g(0) when rememberedValue is empty. It stores the result with updateRememberedValue and casts it to MutableIntHolder. The result is an int state holder starting at 0 that the body reads and updates. The call works, but the name is unclear and hides intent. Other files are moving the same f.g calls to SnapshotIntStateKt.mutableIntStateOf, so I'm doing the same here for consistency.

I'll swap the import to SnapshotIntStateKt and call mutableIntStateOf(0). The remember guard, the initial value of 0 and the MutableIntHolder cast all stay as they are. Nothing should change at runtime, as long as mutableIntStateOf returns the same kind of object that f.g did. The cast to MutableIntHolder depends on that, and I still need to confirm it. A test should check that the counter starts at 0 and keeps its value across recompositions.